The PK online hall screen still builds the challenge and match details with the nested car classes inside PkDetailedBean. PlayerA has a CarBeanX and PlayerB has a CarBean, though both describe the same car data. It also shows its challenge dialog through the platform fragment manager. The dialog fragments across the PK and track screens are meant to run on the support fragment manager, and car data is meant to use one shared car bean. This screen has to follow along. Otherwise it stops compiling, or it mixes the two fragment systems, and the challenge popup can fail to appear.

In PkOnlineHallActivity there are two helper paths that turn a socket MessageEntity into the pair of players for a PK. One path is for a challenge I send, and the other is for a challenge I receive. Each path sets my id, name and avatar on playerABean and the opponent's on playerBBean. Each then creates a car object per player, filling the cid from getFrom_car() or getTo_car() and the brand from either getBrand_en() or the local name, depending on AppUtil.getInstance().isEn(). Player A uses PkDetailedBean.PlayerABean.CarBeanX and player B uses PkDetailedBean.PlayerBBean.CarBean. These are two separate nested types with the same shape. Later the activity builds a PkTestChallengeFragment and calls show with getFragmentManager().

The player car types are being unified on cn.sybefen.mall.mvp.model.bean.common.CarBean. After that, the player beans' car setters probably take that common type, and the nested CarBeanX and CarBean stop being the declared types. PkHallChartFragment is getting the same swap in its own matching pair of helpers, so the construction logic should stay identical across the two. Separately, the dialog fragments are moving to the support library, and the sibling screens are switching their show calls to getSupportFragmentManager(). A support DialogFragment's show method does not accept the platform FragmentManager. So the call here has to change too.

The fix is narrow. I import the common CarBean, build both players' cars with it in both helper paths, and keep the local names carBeanX and carBean so the rest of each method reads the same. The same setters are called in the same order: setCid, setBrand chosen by locale, and whatever follows. I considered keeping the nested types and converting between them, but that would add glue for data that is already the same shape. The other screens are not doing it that way either. On the dialog, I call getSupportFragmentManager() directly, which works because this is an activity. That matches MpLineChartActivity and PkOnlineInitiateActivity.

Edge cases stay as they are. The from/to swap between the sending and receiving paths has to be kept exactly, so player A still gets my own car and player B the opponent's in both directions. The locale branch for brand is unchanged. I also need to check that the common CarBean has every setter used here beyond cid and brand, with compatible field types. If PkDetailedBean is Serializable and passed through a bundle, CarBean probably has to be Serializable too. PkTestChallengeFragment and PkTestChallengeFragmentCallback must really extend the support classes, and BaseActivity must be a FragmentActivity, or getSupportFragmentManager() won't resolve.

A test should build the match details from a sample MessageEntity in both directions. It should assert that player A's and player B's car cid and brand come from the right side, in both English and non-English locales. It should also check that receiving a challenge shows the dialog under the "PkTestChallengeFragment" tag in the support fragment manager.